The pull-to-refresh list widget and the shared recycler adapter base class have an API made of one-letter names. The same name `a` sets the loading animation style, turns pull-to-refresh on or off, and is also the refresh callback. The same name `b` turns load-more on or off and is also the load-more callback. Every list screen has to use these names, so the code in those screens is hard to read and easy to get wrong. The widget, the adapter base and all their callers should use descriptive names instead, and list behaviour should stay exactly as it is.

SearchActivity implements `PullRecyclerView.b`. Its refresh handler is `a()` and its load-more handler is `b()`. On the widget, `pullView.a("LineScaleIndicator")` picks the refresh animation and `pullView.a(false)` turns pull-to-refresh off. `pullView.b(...)` turns load-more on or off, and `pullView.c()` ends a refresh or load-more after every response and every error. The adapters take their data through `c(list)`. Row taps come through an anonymous `BaseRecyclerAdapter.a<T>` whose callback is also called `a`. In one class, `a` therefore has five unrelated meanings, and `b` is both a nested interface and a method.

That is the real problem. Nothing is broken at runtime. The trouble is that in `afterTextChanged` I can't tell from `pullView.a(true)` whether it starts a refresh or just enables one. I have to check the widget to learn it only toggles the gesture. `a(String)` and `a(boolean)` being overloads makes it worse. The screens also depend on comments to explain calls: the load-more call in onItemSelected carries one ("Only stores page, whichever type the screen started with").

I plan to rename everything directly in `PullRecyclerView` and `BaseRecyclerAdapter`: the listener becomes `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, and the item listener becomes `OnItemClickListener` with `onItemClick`. The setters become `setRefreshProgressStyle`, `setIsRefreshEnabled`, `setIsLoadMoreEnabled` and `setPullLoadMoreCompleted`, and the data method becomes `setDatas`. The other option would be to add the new names as aliases and keep the old ones deprecated. That works for plain methods, but not for the interfaces. An activity cannot be called through both `a()` and `onRefresh()` unless the widget dispatches to both, and that would only drag out the confusion. A single rename of the interfaces and their callers is cleaner. Because every implementation uses `@Override`, the compiler reports any caller I miss, which makes the rename safe to finish in one pass.

All callers have to change together. Besides this search screen, that includes AuntListActivity, CityStoreActivity and BankListActivity, and probably every other screen that uses the widget or a `BaseRecyclerAdapter` subclass. The subclasses themselves (AuntAdapter, CityStoreAdapter, BankAdapter and any others) still need a look in case they override or call the old names.

In this file, the behaviour has to come through the rename unchanged:
- Blank or spaces-only input still shows "请输入搜索内容" and ends the spinner without a request.
- Refresh starts disabled and is enabled only while the trimmed text is non-empty.
- Load-more is enabled only for the "city" type, both at startup and after onItemSelected switches types.
- Both search calls end the pull state in `onSuccess` and in `onError`.
- The lazy adapter creation in onItemSelected still gives each adapter its list on first build.

Each success path still hands the full list back to the adapter. I have to keep the argument order and types of the tap callback exactly, so that `item.getId()` still goes out as "admin_id" or "merchanId".

For testing, the main check is that the whole project compiles with no old names left. After that, a screen-level test should confirm:
- A blank query toggles refresh off and shows the toast.
- Load more from a city search asks for `currentPage + 1`.
- Switching to the aunt type disables load-more.
- Tapping a row opens the matching detail activity with the right extra.
- A failed request still stops the refresh indicator.